The Koin definitions build their lookup and registration keys from classes using the unclear helper e0.t.c.w.a. The same keys should come from Kotlin's standard class reference. Then bindings and lookups go through one recognisable mechanism everywhere, and a dependency like AddFundsUseCase still resolves its payment repositories.

Today DefaultAutoReloadPresenterFactory builds AddFundsUseCase by asking the scope for PaymentRepository and PaymentRemoteRepository. It keys each lookup with e0.t.c.w.a(...Class). Lookups only resolve when the key matches the one used at registration, and registration goes through the same helper in modules like AutoReloadPresenterModule and ServiceModule. Elsewhere, MenuState imports e0.t.c.Reflection rather than kotlin.jvm.internal.Reflection. So I want one class-to-KClass path, Reflection.getOrCreateKotlinClass, throughout.

Switching only some call sites is risky. If the helper and the standard call ever returned non-equal keys, a factory would fail to find its dependency at runtime. So every registration and every scope.a lookup that the helper touches moves over together: the payment factories, the card list, the summary source and the service module. The remaining uses of e0.t.c.w.a across the project still need a look. A test should start the module graph and confirm that AddFundsUseCase and the other payment consumers resolve with both dependencies injected.